Some callers of BreathingScreens use names that the class does not have. The let-go button asks for an icon by its release role, and a restart lambda (ThemeContentWrapper kind 3) calls the section banner under a stat-tile name. Those callers don't resolve, so the screens cannot be drawn. Both names should resolve to the existing drawing.

BreathingScreens already has what these callers need. airIcon builds the outlined breathing-out icon once and caches it. SectionBanner draws text with an AccentColor and follows the composer's skip logic. The real gap is naming: the callers refer to these things by their role, and no such name exists in the class. I could rename the callers, but other code probably depends on those names, including the restart lambda in ThemeContentWrapper. Renaming the existing methods would break current users of airIcon and SectionBanner.

So I'll add two thin static forwarders. releaseIcon returns airIcon() and showStatTile passes text, accent, composer and changed straight to SectionBanner. They add no logic, so caching and recomposition skipping stay where they are. Other files are getting the same kind of forwarders, so the approach is consistent.

A test should check two things. releaseIcon must return the same cached instance as airIcon. showStatTile must draw the same thing as SectionBanner for the same arguments.

One placement detail: SectionBanner has a doc comment directly above it. I'll put the new method between that comment and SectionBanner, so the new method's own comment comes right after the old one.